The synchronous bitmap loader in our Glide-based image loader crashes when Glide delivers a Drawable instead of a Bitmap, which can happen depending on how the request is built and what source it has. Callers of loadBitmap should always get a usable Bitmap, or null when nothing can be produced, never a ClassCastException that takes the app down.

Right now loadBitmap builds a request through createRequest, submits it at the builder's width and height (using Int.MIN_VALUE, the original size, when either is zero), blocks on get(), and casts the result straight to Bitmap. Its catch blocks that I can see cover InterruptedException and ExecutionException, so a ClassCastException from the cast is probably not caught and crashes the app. The cast assumes the request's result is a Bitmap. When it is a Drawable instead, the cast fails. I could force the request to decode as a bitmap, but createRequest is shared with display(), and changing what it produces could affect how images show in views. Converting the result after the fact is more local.

So I keep the submit-and-get flow and branch on the result type. A Bitmap comes back as it is. A Drawable goes through a private helper. Anything else returns null, which matches the existing nullable return. The helper reuses the bitmap of a BitmapDrawable when it has one. Otherwise it draws the drawable onto a new ARGB_8888 canvas. Drawables such as color or shape drawables report an intrinsic width and height of -1, so I clamp both to at least 1 to keep createBitmap from throwing. A test should check that a plain bitmap result is returned unchanged, that a BitmapDrawable yields its own bitmap, and that a drawable with no intrinsic size gives a non-null bitmap of at least 1×1.